Logging in fails for anyone whose password contains characters like "&", "#" or a space. The password and the mobile number go into the login request URL as typed, so the request gets garbled. Any value the user types should reach the server exactly as entered.

Today Login builds the request by joining Gobal.ConnUrl, "data.php?type=user&op=login&mobile=", the raw phoneedit text, "&passwd=" and the raw password text. A password such as "a&b c#1" breaks this. The "&" starts a new parameter, the space makes the URL invalid, and "#" cuts off everything after it as a fragment. So the server never receives the real password, and a user who registered with such a password cannot log back in. The fix is to pass each typed value through URLEncoder.encode before it goes into the query string. I encode the mobile as well as the password, because both are free text, and encoding plain digits changes nothing. The single-argument encode is deprecated, but it needs no checked exception here. Other screens probably build their URLs the same way and still need a look.

A test should register with a password full of reserved characters, then log in through the real Login screen and expect the "欢迎回来" toast. It should not go through a helper that builds the URL correctly on its own.